Changing the main contact from the profile screen does not work yet: there is no way to send a confirmation code to the phone that is to become the main contact. Users need that code to confirm the new number, and the result should give the code's length.

Right now PasswordAuthRepositoryImpl implements only PasswordAuthRepository and serves the login calls of api/json/user/. It already has a SentCodeDto carrying CodeLength, and ContactVerificationType is in scope, so it has what it needs to request a code. The Koin module's own note says the main contact's code comes by the same call. So rather than write a second repository around ApiService, I have the class also implement the new VerifyMainContactRepository, whose requestCode takes a phone, an optional captcha token and a ContactVerificationType and returns a Result2<Int>, the code length.

In authModule I bind VerifyMainContactRepository to a new PasswordAuthRepositoryImpl factory, which matches how PasswordAuthRepository is registered. I also register ChangeMainContactStoreImpl and ProfileStore for the profile screen. The store's four get() arguments still need to be checked against its constructor. A test should confirm that requestCode sends the phone and captcha token through and maps CodeLength into the result, and that failures come back as an error result.